The search bottom sheet breaks when Android recreates it, for example after a rotation or after the process is restored. The system calls a no-argument constructor, which the fragment does not have, so it crashes or ends up without its stock quote. The sheet should survive recreation and keep showing the same quote.

Right now SearchFragment has only a constructor that takes a StockQuote and stores it straight in the pageInfo field. When a shown fragment is rebuilt, the framework instantiates it reflectively through a public no-argument constructor. None exists, so instantiation fails. Even if it did exist, pageInfo would be null, because nothing keeps the field across recreation. The standard fix is to carry the quote in the fragment's arguments Bundle, which the system saves and restores for us. I'll add an empty public constructor. The existing constructor will put the quote into a Bundle under the "pageInfo" key, and initView will read it back before anything uses it. Existing callers keep working unchanged.

This assumes StockQuote is Parcelable, since putParcelable needs that. I still need to check it. getArguments() would be null if someone used the empty constructor directly, but only the framework should do that, and it restores the arguments. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that pageInfo is still the original quote.